Two player tests repeat the same block of code to choose Northbound's second episode, "The Pass", from the player's open episode list. One is the episodes-panel test, and the other is the continue-watching test. They let it settle, scroll the list, find the row, check its title and tap it. The duplicated steps need to live in one shared place, so a fix to the settle timing or to the row lookup only has to be made once.

Right now PlayerPanelsFromHomeTest opens the episodes panel. It then settles for one second, calls scrollToPosition(1) on serversList, and settles again with a zero duration. Next it casts findViewHolderForAdapterPosition(1) to EpisodesAdapter.EpisodeViewHolder, asserts the title is "The Pass", and taps episodeLayout. ContinueWatchingFromStartTest runs the exact same sequence after tapping the episodes button and waiting for the adapter. That test already calls PlayerPanelsFromHomeTest.controls(player), so the natural home is a public static helper next to controls and option in that class. A private copy in each test would keep the duplication. The helper holds the title assertion, so a wrong row still fails the test loudly instead of tapping the wrong episode.

Each caller keeps its own way of opening the list. The panel test asserts that episodesLayout goes from GONE to VISIBLE. The continue-watching test waits for the adapter to be non-null. Only the shared tail moves into the helper. Once ContinueWatchingFromStartTest stops using EpisodesAdapter directly, its import is no longer needed. I'm also dropping its stale "shown at 0x0 until issue 41's layouts are in" comments. The behavior to keep is that the list settles, row 1 is "The Pass", and both tests then go on to check playback of that episode as they do now.